Two problems in the JPush message handling. First, an incoming alarm push whose OriginAccount is too short crashes the service, because the sender extraction fails instead of the message simply being dropped. Second, when the app sends the "entering message UI" signal, system notifications are suppressed but their count and notification stay behind. The crash should go away, and the system notification should clear along with the alarm and binding ones.

When an alarm push arrives, the service builds an alarm model and takes the sender from data.optString("OriginAccount").substring(4,24). That call assumes the account has at least 24 characters. If it is shorter, or missing (optString gives an empty string), substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and takes the service down. A sender that short cannot match any device did in doInBackground anyway. So the simplest fix is to treat it the way malformed JSON is already treated: catch StringIndexOutOfBoundsException in the same multi-catch, print it, and skip the insert. I prefer that to a length check followed by a truncated sender, which would store a message nobody can match. The comment should say this outright. A test should feed a short OriginAccount and check that nothing is inserted and nothing crashes, and feed a normal one and check it is stored as before.

In the JPUSH_MESSAGE_SERVICE_RECEIVED_ACTION branch, a flag equal to FEEDBACK_ID already sets isInSystemUI to true. But it resets only alarmCount and bindingCount, and cancels only ALARM_ID and BINDING_ID. That leaves a stale system count and a system notification on screen. I'll reset systemCount and cancel SYSTEM_ID alongside the other two, and update the comment to match. A test should check that after flag 3 all three counts are zero and all three notifications are cancelled.